The profile screen (UserActivity) no longer lines up with the code it depends on. The mine view model, the image-crop helper and the voice entity have all moved on, and this screen still calls them the old way. The screen has to use their current API so that it builds and behaves as before: editing height, emotional state, education, income, job and city; uploading an avatar or album photos; deleting album photos; and showing voice review status. The collection checks should also read clearly rather than going through an unclear one-letter helper.

UserActivity talks to MineViewModel in several places. Profile fields go through updateUserInfo with a one-entry params map. The avatar path goes through uploadHeadImage, album photos through uploadAlbumImage, and album deletion through deleteAlbumPhoto. It observes results on LiveBus keys called userInfoResult, albumUploadResult, albumDeleteResult and headUploadResult. It also calls ImageCropper.prepareImage and cropImage, and it compares the voice entity's status with TextUtils.equals against "0" and "1". The view model, ImageCropper and the entity now expose different names and types, so every one of these call sites is out of step. The same kind of renaming is happening in sibling screens, for example PicListOtherActivity moving to loadPhotos and photosTag.

The fix is to point each call site at the member that now does the same job. That means saveUserInfo for every field update, settingsTag for the user info observer, albumTag for upload results, tokenTag for the avatar token result, fetchToken and uploadAlbum for the two upload helpers, and markAsRead with markReadTag for the album delete flow. On the crop side it means copyThen and resolveFileUri. I could add forwarding methods under the old names in the view model instead. That would leave two names for each operation, though, and the other screens are already moving to the new ones, so I update the callers.

The voice status is now numeric, so the checks become getStatus() == 0 and getStatus() == 1. The branches stay as they are: status 0 keeps llVoice visible with the "审核中" label, and status 1 shows llVoicePlay with the parsed duration. One thing I still need to confirm is whether the getter returns a primitive or a boxed Integer. If it is boxed and can be null, == 0 will unbox and throw. The old string comparison simply fell through in that case.

The one-letter helper s.d, which is unclear at a glance, is used in three places: for album beans and for the photo lists returned by the picker. I switch all three to CollectionUtils.isEmpty from the same utility package. This helper probably treats null as empty, and that matters here because getParcelableArrayListExtra can return null. I'll check that before relying on it. The early returns and the placeholder AlbumBean for an empty album stay the same.

Everything else is left as it is. The cache writes for height, emotional state, education and income still happen right after each request is sent, and filePath is still stored in uploadImg. The album delete observer still guards on deleteId being negative and resets it afterwards, and it now listens on markReadTag. Because it is keyed by a tag, the observer has to match what markAsRead posts under. If the keys disagree, the UI never removes the deleted item, so I'll check the view model to make sure the pair belongs together. The JobSelectActivity still posts "select_job", which this screen already observes, so that flow only needs the renamed save call.

A test should confirm the following. Each picker sends the right single key (height, emotional_state, education, annual_income, occupation, city) through saveUserInfo. The observers react to emissions on settingsTag, albumTag, markReadTag and tokenTag. A delete result with no pending deleteId is ignored. A null or empty picker result returns early without touching photos. Status 0 and 1 render the review and playback views respectively.